The login and onboarding dialogs only work when created by ProvisioningDialogManager. The older ProvisioningDialogMgr also wants to open them and cannot, because their constructors are tied to that one class. Either manager should be able to own these dialogs and have them start onboarding.

Right now ProvisDialog keeps a ProvisioningDialogManager field, and its constructor takes that concrete type. CcsOnboardingProvisDialog does the same. The older ProvisioningDialogMgr also builds a CcsOnboardingProvisDialog by passing itself in, and that cannot compile against a constructor that takes only the newer manager. Each dialog needs just one call from its owner, doOnboarding with the ignore-errors flag and the invite params. So I am adding a small interface for that one method. Both managers implement it, and both dialogs take and store the interface instead of the concrete class. I am not making one manager extend the other, because that would link two unrelated class hierarchies just to satisfy one method.

ProvisioningDialogMgr's own doOnboarding takes no arguments, so its interface method ignores both parameters and delegates to it. Its construction call now passes false and null to match the four-argument CcsOnboardingProvisDialog constructor. I still need to check how that dialog treats a null params map. ProvisDialog's other uses of mProvDlgMgr also need a look, to confirm they only call doOnboarding. A test should open each dialog from each manager and check that onboarding starts.